In the list of previous questions, and on the screen that opens when one is tapped, questions that begin with plain text instead of an HTML tag lose their opening words. For example, a question reading "What is the next number: 2, 6…" shows up with its start missing, because everything up to the first closing angle bracket disappears. The same loss hits the explanation, the group text and the answer options. Users need to see the full question text, so only a leading tag should be dropped and all text before any tag should stay.

Before anything is shown, the question text is cleaned in two places: PreviousQuestionAdapter for the list rows, and Previous_Qestion for BodyText, explanation, Grouptext and opt1 to opt4. The cleanup runs replaceAll with "<(.*?)\\\n" (except on Grouptext), then replaceFirst with "(.*?)\\>", then replaces &nbsp; and &amp; with a space. The second pattern has no anchor, so it matches from the start of the string up to the first '>'. When the text opens with a tag such as "<p>Hi", only the tag goes. When plain words come before the first tag, those words go with it, and that is where the question's opening disappears.

The fix I want is to anchor the pattern as "^<(.*?)\\>". It still drops a tag at the very start, which the comments say the code relies on, and it leaves leading text alone. I could also strip every tag or hand the whole string to Html.fromHtml, but that changes how the markup renders and is a larger step. Anchoring keeps the behaviour the same for strings that begin with a tag and repairs the others. The pattern has to change in every place it is used, in both classes, and the explanatory comments need to match.

For the tests, I want to reuse the setup of previousQuestionsShowHowTheyWereAnswered, which logs in, opens the previous questions and waits for the list. I'll move that into a helper. The new test checks that the first row's tvprev_question starts with "What is the next number: 2, 6". It then taps that row and checks that text_question_pre on the detail screen starts with "Q). What is the next number: 2, 6". That pins the fix down in both the adapter and the activity.